The transaction history screen starts its orders loader and its refresh request through terse, unreadable calls such as `d().a(...)` and `c()`. Rewrite them as the named support-library calls they stand for, without changing behaviour, so the screen is easier to read and maintain.

In TransactionHistoryActivity's setup, the orders list is backed by a loader started via `d().a(ORDERS_LOADER_ID, null, this)`. On first creation, when savedInstanceState is null, it also passes `c()` into `LevelUpWorkerFragment.performRequestWithCallback` together with a v15 "orders" request. From the arguments and from how the same calls are used in AbstractLocationListActivity, `d()` is the support LoaderManager, `a(...)` is initLoader, and `c()` is the support FragmentManager. Nothing is broken. The names are simply opaque, and the other activities are being moved to the readable API at the same time.

The plan is to use `getSupportLoaderManager().initLoader(...)` and `getSupportFragmentManager()`. The loader id, callback, request arguments, content URI and the savedInstanceState guard all stay as they are. The guard still matters: it stops a rotation from firing a second refresh. I still need to check that BaseActivity really inherits these accessors from the support FragmentActivity. A test should confirm that the loader starts once and that the refresh request is sent only when there is no saved state.